The environment-backed suppliers are meant to read the host's current settings, environment flags, map options and preferences each time they are asked, not to freeze what they saw when they were built. Nothing checks this today. A supplier that quietly caches would keep handing out a stale flag, render option or style name after the host changes it. The map-thread handler's busy state has the same gap. I want test coverage showing that each of these suppliers reflects the latest value on every call, and that work posted to the map thread runs and triggers one redraw.

The environment suppliers test currently exercises the camera supplier, including the IllegalStateException messages for bad resource sizes. The suppliers that sit on top of settings have no coverage. These are the component flag, layer and mode suppliers built from a `gi`, the map mode and state suppliers built from the environment, the environment flag supplier, and the model supplier. The map-thread handler has none either. Each of them is cheap to construct and easy to get subtly wrong by storing a value in a field at construction time.

The property I care about is freshness. So the test should build each supplier once, change the underlying source, and ask again. For the component flag I build the supplier, read "flag", change `settings.flag` to "no-flag", and expect the new value from the same instance. For the environment flag I point `env.b` at a provider whose flags object returns "env-flag". For the model supplier I give it a map-options object whose `b()` returns render options with `c` set, and whose `c()` returns model options. The model it builds should then carry `b` true and the same model-options instance.

There is a less obvious case. The style name should be read when it is asked for, not when the model is made. I write "dark" into the "env" shared preferences under the `ab.B` key only after the model exists, then expect `model.d.a()` to return it. Flipping the render flag off should make the next `models.a()` produce a model whose `b` is false. For the layer, mode, map-mode and state suppliers a single combined assertion of the expected strings is enough. Those values probably come from the test's fake settings, which need the matching overrides; the example's settings override `h`, `I`, `K`, `E` and `H` the same way.

I keep this as one test in the existing class rather than a new test class. The `environment(w, h)` helper, the `settings` fixture, `app` and `renderer` already give me everything. Splitting it up would mostly duplicate setup. The map-options interface has to grow so the model supplier can reach both sets of options. `b()` comes from the overlay-options parent and `c()` is the new addition. Any anonymous implementation elsewhere, such as the one in the component suppliers test, must implement all three methods. I also need a small flags interface for `env.b` and a model class exposing `b`, `c` and `d`.

Finally the thread handler. After `postOnMapThread` with a task that redraws, `isBusy()` should be true. After `renderer.runPosted()` it should be false, and `renderer.redraws` should be exactly 1. That pins that posting neither runs the task immediately nor runs it twice.